Asking for most-frequent beneficiaries sends the requested count under the beneficiaryType query name, so the backend sees two types and never gets the count. The count should go under its own mostFrequentNumber name, with exactly one beneficiaryType value.

Right now getMostFrequentBeneficiaries annotates both mostFrequentNumber and type with @Query("beneficiaryType"). Retrofit adds every non-null parameter as a separate entry, so a call with "5" and "ACCOUNT" builds a URL with beneficiaryType=5 and beneficiaryType=ACCOUNT. The number is misread as a type, and the server probably ignores or rejects the count. The doc comment even describes this doubling as if it were intended. The cause is the wrong annotation name on that parameter. The fix is to give that parameter its own query name, mostFrequentNumber, and to rewrite the comment to match. Null parameters are still left out by Retrofit, so callers passing null keep the same behaviour.

Callers already pass the count as the second argument, so I don't expect call sites to change, though I should check them. A test should capture the request URL with an interceptor and pin down two things: beneficiaryType holds only "ACCOUNT", and mostFrequentNumber equals "5".